If the cache is cleared while a "loadCompletedTasks" call on the cache channel is still waiting for its results, that call can be left without any reply. The Dart side then waits forever. Every in-flight load should still get an answer, and it should be a success, even when a "clearCache" arrives before the load finishes.

The test today loads completed tasks and checks that the logged task ids come back as "[t1, t3]". It never covers a "clearCache" that lands while a load is still pending. My guess is that clearing drops or resets the pending load state, probably something in the database-side loader, so the reply for the earlier call is never sent. I should check the loader to see how pending replies are tracked. I'd rather make a clear answer every outstanding reply, or let each query finish and reply on its own, than reject the load with an error. The caller didn't do anything wrong, and a successful (possibly empty) result is less surprising.

The test starts "loadCompletedTasks" through the Dart executor without waiting, so it gets a BinaryMessenger.Reply back. It then calls "clearCache" and asserts true. Next it idles until the reply is done, up to 5_000 ms, and asserts isSuccess. This pins down that the call is answered and not left hanging. The related data-channel test separately checks that loader threads end once their queries answer, so threads don't pile up.